DeleteEditText loads its fallback clear icon through the in-house ColorUtil helper, and other screens do the same for drawables and colors. We want these lookups to use the standard AndroidX support API, so the project stops relying on this unclear custom wrapper and behaves consistently across API levels.

Today, when no drawableRight is set in XML, DeleteEditText falls back to ColorUtil.getDrawable(mContext, DEFAULT_DELETE_IMG). It then runs Objects.requireNonNull on the result with a hint about the drawableRight attribute, and sets the bounds by hand. ColorUtil is an unclear utility from the unnamed package. It probably just wraps the resources call, so AndroidX's ContextCompat.getDrawable is a direct replacement that already handles the version checks. I'd rather switch every call site than reshape or keep the wrapper. That means swapping the import here and the call, and leaving the null check and bounds logic untouched.

Other classes have the same dependency. These include feed items, the edit-dynamic, check-in, create-group and live fragments, the divider decorations, and LiveTipAdapter, which also uses ColorUtil.getColor and should move to ContextCompat.getColor. Each one needs its import replaced. Once nothing references ColorUtil, it might be removable, but that still needs a look. A test should confirm the default clear icon still loads, with non-null bounds, when no XML drawable is given.